Several script commands in the text reader misbehave. The first "branch"/"br" row of a list is silently dropped, so the first choice never appears. "imagepoint" looks up its marker code in the wrong binding category. A text line row is not reported as handled. Every branch should be kept, markers should resolve, and text rows should count as handled.

In the "branch"/"br" handler, when BranchList.lastBranchList is null the code only creates a new BranchList and never calls addBranch with analyst.getBinding(4). Branches are added only from the second row on, so the first row's binding is lost. I will create the list when it is missing and then always add the branch. That keeps the lazy creation and makes every row count, where special-casing the first row would not. A test should show that a single branch row produces a list with one branch, and that two rows produce two.

The "imagepoint" handler reads its marker with Binding.getBinding(30, markerCode). Marker codes are probably registered under 29, so setID is looked up in the wrong category. That number needs a check against the binding table. The text line handler appends the row, with its three-space prefix, to TexBlock.lastTexBlock but never sets withResult to true as other handlers do. The row is probably then treated as unrecognized. I will set it there.